The HTTP response models, such as SoundEntry and the routing, recommendation and contact classes, mark their fields with annotations from an unclear package, c.c.c.x, named a_2 and c_2. Readers can't tell what these do, and the models don't plainly work with the standard JSON library. The models should use Gson's own expose and serialized-name annotations, so that the field-to-JSON mapping is clear and the app stays on one library.

Each field in SoundEntry now has two annotations. a_2 takes no argument, and c_2 takes the JSON key, for example "soundId", "trackName" or "md5". That pairing matches Gson's Expose and SerializedName exactly, so I'm swapping the imports and the annotation names one for one. The key strings stay the same, and so do the field types, including the primitive long date that reads as 0 when absent. I'm not renaming fields to make the annotations redundant. The explicit names keep the mapping tied to the wire format, and Expose matters for any Gson instance built to skip unexposed fields.

The same swap goes into every model that uses the old pair: Recommendation, RecommendationList, ForwardNumber, RoutingConfig, RoutingSettings, CallForwardingList, LinesResponse, SoundsResponse, ResultEnvelope, Contact and Contacts. Once no code references the c.c.c.x package, it can probably go. The Gson builder setup still needs a look. A test should parse a sample sounds payload and check each field, plus that a missing date is 0 and missing sounds is null.